The new-leaflets alarm receiver starts an asynchronous leaflet check, then returns from onReceive right away. Android may kill the process before the check finishes, and then the next alarm never gets scheduled. The broadcast should stay alive until the check ends, whether it succeeds or fails.

Right now onReceive in NewLeafletsReceiver checks the action, calls checkForNewLeaflets and returns. The real work happens later, in the listener's success and fail callbacks. Each callback calls startAlarm(context) to chain the next alarm and then clears context. Once onReceive returns, the system treats the broadcast as done and the process can be reclaimed. That can cut off the fetch and, worse, the startAlarm call that keeps the chain going. I'll call goAsync() just before starting the check and store the PendingResult in a field. Then both callbacks call finish() after startAlarm.

Starting a service or job would be heavier than needed. The callbacks are already the natural end points, so finishing there fits. Every path that begins the check has to reach exactly one finish(), so I need to confirm that checkForNewLeaflets always ends in one of the two callbacks. The near-shopping-center receiver gets the same treatment. A test should set a PendingResult on the receiver and assert that it is finished once the check completes.